Several adapter and helper calls across the app use short, unclear method names such as `e0`, `g0`, `p0` and `k`. These are hard to read and easy to misuse. Call sites like the visit history category tags should use the adapter library's readable public names, so the code can be understood and maintained.

In the visit history adapter, the convert step fills the nested category RecyclerView by casting its adapter to CategoryTagAdapter. It passes at most the first two entries of `opsCategories`, taking `subList(0, 2)` when the size is greater than 2 and otherwise the list as is, which may be null. It does this through a method called `e0`. That name says nothing. Since other call sites in the project use `g0` and `f0` for the same purpose, `e0` is probably the list-replacing setter. I'll switch it to `setList` and keep the argument expression untouched, so the two-item cap and the null passthrough stay the same.

The same renaming runs through other files: `g0`/`f0` become `setList`, `p0` becomes `setOnItemChildClickListener`, `k` becomes `addHeaderView`, `E()` becomes `headerLayoutCount`, `c0` becomes `setData`, and the SpanUtils calls are renamed too. Each call has to resolve against the real library API. A test should confirm that a brand with three or more categories shows exactly two tags and that a null list doesn't crash.